WorkForegroundUpdater refers to its collaborators through opaque names: its DAO field is typed `jz6`, the DAO is fetched with `workDatabase.y()`, and the log tag goes through `Logger4`. This makes the class hard to read and maintain. It should use the readable WorkManager types and accessors so its purpose is clear.

Right now the class keeps a task executor, the WorkSpecData, and a DAO stored in a field typed `jz6`. The constructor fills that field from `workDatabase.y()`, and the static block registers the "WMFgUpdater" tag through `Logger4.tagWithPrefix`. None of these names says what the thing is. The comments call the field a DAO taken from the database, so it is probably the work spec DAO, reached through `WorkDatabase.workSpecDao()`, and `Logger4` is probably `androidx.work.Logger`. I still need to confirm that `y()` and `workSpecDao()` return the same object and that `jz6` matches `WorkSpecDao`.

The fix is to type the field as `androidx.work.impl.model.WorkSpecDao`, call `workDatabase.workSpecDao()`, and register the tag through `androidx.work.Logger`. I'm using fully qualified names so I don't have to change the import block. The `mp4` executor type stays as it is, to keep this change narrow. Behaviour should not change: the tag string stays the same and the DAO is still fetched once in the constructor. Any code that reads `workSpecDao` as a `jz6` needs a check. A test only needs to confirm that construction still stores the database's work spec DAO.